Our back-press handler that closes a screen is a class named D_2, and it sits in the androidx.fragment.app package even though it is our code. The name says nothing about what the class does, and the package makes it look like library code. It should get a descriptive name in an app-owned package. The activities that use it need updating to match, with no change in behavior.

The back-press handler is a one-off class, D_2, living in androidx.fragment.app. It extends OnBackPressedCallback, is constructed enabled with super(true), and takes an owner Activity and an int kind. Its doc says it closes the screen. FollowPageActivity builds one with kind 1 and registers it through getOnBackPressedDispatcher().addCallback(this, callback), so it is removed when the activity is destroyed. ProfileActivity uses kind 3 and ParticipantPageActivity uses kind 4. I want to move the class into app.ui and call it FinishOnBackPressedCallback. Placing our own class in a library package invites clashes and hides who owns it, and the current name gives no hint of its purpose.

This is a move and rename, not a redesign. I am keeping the fields and constructor signature, including the kind argument, so every call site changes only by name and import. I still need to search the whole project for any other reference to D_2, including reflection or keep rules, because they would break silently. There is no new logic, so a compile check is the main test. A simple instrumented test could also confirm that pressing back still finishes each of the three activities.